The bridge code calls into the ad SDK through classes with opaque names such as j0_2, g_2, r0_2 and r_2. Nobody can tell from those names what the classes do. The SDK utility and message classes should be referenced by descriptive names across the bridge, so that handlers and comments read clearly and stay easy to maintain.

In CallbackMessage, the default branch of the type switch covers types other than 1 to 3. It stores name and payload only when j0_2.u accepts the name or the message, and otherwise both stay null. The behaviour is fine. The problem is that j0_2 says nothing about its role. Other handlers use the same class for color conversion (v), hashing (m), UUIDs (d), deferred runnables (h) and a shared executor (a). So it is a general utility holder, and I am calling it SdkUtils throughout.

The rename has to be consistent across the bridge. g_2 becomes ControllerMessage, r_2 becomes Controller, r0_2 becomes JsonUtils, h_2 becomes AdContainer, f_2 becomes SdkCore and q0_2 becomes WebModuleView. Comments that name the old classes get updated too. Method names such as u and v stay as they are, so call semantics don't change. In this file only the import, the comment and the two u calls change. A test should check that the default-type path still sets name and payload only when u accepts one of them, and leaves both null otherwise.